When the portal server answers a request with a redirect whose Location header is a relative path, `Portal.sendRequestAsync` does not end up with the redirected resource's content. The redirect should resolve against the original request's scheme, host and port, so a server on a non-default port keeps working. This matters for portals that redirect with relative paths.

The test server in RequestConfigurationTest answers every path with status 200: a small JSON body for portals/self and community/self, PNG bytes for the thumbnail, {"answer":42} for /custom, and an empty object otherwise. Nothing exercises a redirect, so resolving a relative Location header goes untested. The likely failure is that the host part of the request URL is rebuilt without its port, or the Location is treated as absolute, which sends the follow-up to the wrong place. The local test server listens on a non-default port held in `url`, so a dropped port shows up right away. I still need to look at how the request layer follows redirects, whether it does so itself or leaves it to the HTTP client, and make it resolve the Location against the full original URI.

To pin this down, the handler needs a per-path status. I'll keep a local `status` that defaults to 200 and is passed to `sendResponseHeaders`, so the existing branches behave exactly as before. A new "/moved" branch answers 302 with Location "/sharing/rest/custom". The test calls `new Portal(url).sendRequestAsync(url + "/sharing/rest/moved")` and expects the text {"answer":42}, which only comes back if the redirect reached the same server, port included.